The Dots page command executor no longer builds against the current Dots APIs. Its calls still use old named-argument labels for the offline-load request, the image uploader and its constructor, the image-search and regular input-message factories, the stream anchor info and the history-to-message converter. It also reads the message snapshot through an accessor that no longer matches the message manager. The executor should compile again against those APIs as they now stand, with no change to its behaviour: the same values go to the same places, and the same guards decide when cached follow-ups and suggestions are restored.

Today the executor passes arguments to these collaborators by named arguments. The offline-load request is built with rootQuestionId, rootQuestion and sessionId. The uploader is created with lifecycleScope and called with uri. The image-search message factory gets a long run of imageSearch-prefixed labels. AttachAnchorInfo gets anchorExtra. The follow-up and suggest restore paths read chatContext.messageManager.snapshot.lastMessage(). The normal send path calls createMessage with content and resetQuestionInputType. Named arguments in Kotlin are checked against the callee's parameter names, so once those types use different names, every one of these call sites fails to build. Since only this file is being fixed, I take it the other APIs are already in their intended shape and the executor is what fell behind.

The fix is to relabel each argument to the name the callee now declares while passing the same value. In the offline request, params.answerId goes to answerId, params.keyword to query, and params.searchSessionId to pageSearchId. The uploader takes scope in its constructor and localUri in upload. The image-search factory takes query, imageFileId, imageUrl, originImageFileId, anchorId, bbox, source, noteId, hitSku and skuSource. imageSearchRequestId and inputType keep their names. The anchor info takes extra, toMessageList takes historyMessages, and createMessage takes items and inputType. I could switch to positional arguments to avoid this kind of break in future, but these factories have many same-typed String parameters, and positional calls would let a swapped pair compile silently. Named arguments are what protect against that here, so I keep them and only update the labels.

Two of the mappings need care because the new names sound like different concepts. The searchSessionId value becomes pageSearchId, and keyword becomes query in both the offline request and the image message. I am relying on these being renames of the same fields rather than new fields with a different meaning, and that is worth checking against the request and factory definitions before I finish. For the image message, params.imageSearchSource now goes to a parameter simply called source. I need to confirm that it is the image-search source and not the entrance source that the offline request also passes as source.

For the snapshot, I replace the property-plus-lastMessage() form with getSnapshot().lastOrNull(). This is probably a plain list now, so lastOrNull gives null on an empty snapshot, as the existing comment expects: an empty list restores nothing. The result is still cast with as? DotsMessage, so a non-Dots last element still yields null and skips the restore. The followUpMessageTypes check is unchanged, so two follow-up rounds still never stack. Both restoreContinueAsk and restoreLastSuggest need the same change so their guards stay identical.

In the upload callback, the onSuccess parameter is already named localUri, and the call argument now uses the same label. That is only a naming overlap, not a conflict, because the argument value is still queryImageUrl. The DotsConfigCenter branch in the send path keeps its shape: when it is enabled, the inherited input type is passed, now under the inputType label; otherwise only items is passed.

A test should check that values land in the right fields. The offline request should carry answerId, keyword and searchSessionId in answerId, query and pageSearchId. A built image-search message should keep every imageSearch field from the params bean. Restore should do nothing when the snapshot is empty or ends in a follow-up type, and should add messages when the last entry is an ordinary DotsMessage.